The share-status adapter makes its status label bold by passing the bare integer 1 as the typeface style, with a comment explaining what 1 means. Readers have to trust that comment. The style should be stated by name so the intent is obvious, with the label's look unchanged.

In TodoShareStatusAdapter, the status view gets its background drawable and then `setTypeface(null, 1)`. A comment says style 1 is Typeface.BOLD and that the null typeface keeps the default family. The code works, but the literal depends on that comment staying accurate. The same cleanup is probably going on elsewhere in the project, with magic numbers like scroll states and network capabilities being swapped for named constants, so this fits that pass.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD. That constant has the same value as the literal, so rendering does not change. I am keeping the null first argument, which keeps the default family, and trimming the comment so it only explains that part. I considered building a bold Typeface with Typeface.create, but that is a different call for no gain. There is nothing new to test beyond checking that the label still renders bold.